FileOpenTask does not build. Its result handler calls a ProjectDocument helper by an unclear name that is not a declared method, and it reads option fields under names that do not match. The move-then-open step after a finished task needs to compile and run again.

In handleResult, FileOpenTask checks whether the task's output file exists and is newer than `modified`. If it is, it moves the project files and reopens the result through BuildChecker.open or openAs. The move goes through `ProjectDocument.access$000`, an unclear name that is not a declared method I can call. The options object is read as sourceFile, sourceName, sourceOption and resultFile, which probably do not match the fields the options type really has. The real helper is `moveProjectFiles(File oldFile, File newSourceDir, File newTestDir)`, and it is private. I am making it package-private rather than adding a public wrapper. That keeps it hidden from outside the package while letting this class call it directly.

I am switching to the fields `source`, `target`, `backup` and `temp`. The order source, target, backup follows the helper's parameters, and `temp` is the file that gets opened. I still need to check that these field names and their File types match the options class. The null check on options stays in place. A test should cover three cases: a newer output file triggers the move, an existing `temp` is opened, and a stale or missing source shows the error unless the run was aborted.